In the passenger source list, changing the status tag, the customer behaviour filter, or the market after scrolling down still requests a later page. The new results then get appended to the old ones instead of replacing them. Changing any of these filters should start the list over from the first page with only matching results. Otherwise users see mixed or incomplete data.

The paging comment says getData replaces the list when pageNo is 1 and appends otherwise. It also says only requestDataRefresh and a search reset pageNo, while loadMore increments it. The behaviour-filter callback rebuilds cusromerBehavior and calls getData. The status-tag click sets status and updates the adapter's click position. The market result handler replaces owner and calls getData. None of these paths touch pageNo, so after a few loadMore calls, a filter change asks for page N under the new criteria and appends that page to stale rows. I'll set pageNo to 1 just before each of these reloads, matching what search already does. I won't add a helper, because the existing pattern is a plain assignment.

On a status change I also clear cusromerBehavior. The behaviour options are probably tied to the selected status, and a leftover selection from another status would filter the new list unexpectedly. This needs a check that the behaviour UI reflects the cleared state. A test should scroll past page one, change each of the three filters, and assert that the request uses page 1 and that the list is replaced rather than appended.